The app's startup class, AppStartup2, no longer builds against the rest of the project. Its timed first-launch steps, first-launch language selection, session token checks and login analytics call classes and methods that have been renamed or dropped elsewhere. The startup flow has to compile again and keep working as it does now. On a first launch it should log its timed steps and pick the language. It should tell apart a player who must sign in again from one signing in for the first time. It should send a login event once sign-in succeeds.

Today AppStartup2 logs its first-launch progress with StartupStepEvent, built from a step name and elapsedSecondsBucket(). It picks the language by invoking autoSelectLanguageUseCase() as a function. It reads the stored token through preferences.authToken() on both reAuthRepository and the session repository. It reports a successful sign-in with analytics.track(LoginEvent()) from app.tracking. The events file is dropping its StartupStepEvent class, and its comment now says the timed steps are SimpleTradeAction, the same type StepReporter sends for sign-in. So the import I have breaks, and I have to point that name somewhere real.

I want the least disruptive fix. I will keep the local names StartupStepEvent, AutoSelectLanguageUseCase and LoginEvent, and alias the imports to the types that exist now: app.analytics2.SimpleTradeAction, app.locale.LanguageResolver and analytics.events2.NewSessionEvent. That leaves the constructor parameters and the EventBus.logEvent calls untouched. Renaming every use in the file would give a bigger change for the same behaviour. This assumes SimpleTradeAction takes the same (String, Int) pair that StartupStepEvent took, so I need to check its constructor. LanguageResolver is probably not invokable, so the language step becomes an explicit resolveLanguage() call between the two logged steps. The login event probably goes out through analytics.event rather than track, so all three places that send it change the same way.

The session checks now read the token through preferences.getAuthToken(). UserRepository is gaining a preferences property that returns its AppSettingsStore, plus an isSignedIn() backed by FirebaseAuthHelper.currentUserId(). The getter name on AppSettingsStore is an inference I still need to confirm. I am also importing app.auth.FirebaseAuthHelper here; I still need to check where this file uses it. Nearby, UserSessionUseCase (exposing userRepository), SignedInAppEvent, LoginRequest and the ScreenTrace/TracedScreen helpers are being added as their own small types, so the other names AppStartup2 takes will resolve.

The ordering of the two session checks matters and must not change. The re-auth test must run first: not signed in, yet still holding a non-blank token, leads to ReSignIn and ReAuthRequired. Otherwise the next test treats that player as a first sign-in, because it only asks whether they are signed in with a non-blank token. Both checks must read the token the same way, or a player could be classed differently depending on which repository answered. On failure, the early returns still skip the login event. In the retry path, result.getOrElse returns before UserIdProperty and the login event are sent. The first-launch branch must still log "2_f_get_remote_config" before the language is resolved and "3_l_language_set" after it.

A test should pin down four cases. On a first launch, the two step events go out in that order around exactly one resolveLanguage call. When the player is not signed in but holds a token, ReSignIn is chosen and ReAuthRequired is sent, without a first-sign-in login starting. When neither session nor token is present, FirstSignIn is chosen. Each successful path sends the login event once, and a failed result sends none.